VideoInfo is declared Serializable, but it holds RectF, Matrix and Bitmap fields, which are not serializable. Putting a VideoInfo into an intent extra can therefore fail when it is serialized. It should cross an intent cleanly and carry its plain fields, such as times, thumbnail path and view sizes.

VideoInfo implements Serializable and holds six fields that are not serializable: norDisplayRectF, norWindowRectF, displayRectF, windowRectF, videoMatrix and videoBgBitmap. Default Java serialization walks every non-transient field, so it probably throws NotSerializableException as soon as one of them is non-null. Marking those six fields transient lets the object serialize with only its plain values, among them start, end and duration times, the thumbnail path, and the dynamic view width and height. I prefer this to converting the class to Parcelable or writing custom writeObject code. Rebuilding the rects and matrix on the receiving side is simpler than packing them into the stream.

After deserialization the transient fields are null, so any reader that uses them needs a look for null handling. I am extending the class comment, which already says these fields do not carry over through clone, to say they do not cross an intent either. A test should serialize a VideoInfo with every field set, then check that the plain fields survive and the rects, matrix and bitmap come back null.